The Picasso image-load listeners across the app implement a one-letter interface, com.squareup.a.l, and override methods named a() and b(). Nobody can tell which method is success and which is failure. They should build against Picasso's readable public callback API so the code is understandable and maintainable.

VideoVisibilityListener toggles two image views. Today it implements com.squareup.a.l. Its a() makes both views VISIBLE, and its b() sets both to GONE. Nothing in the code says that a() means the image loaded and b() means it failed. You can only infer it from the bodies. The same cryptic contract appears in every Picasso callback in the project, and some callers, such as ImageRetryCallback and ImageDownloadCallback, also build requests with the terse ae/aa/ab chains. So this can't be a rename in one file. Every implementer and every request builder has to switch to com.squareup.picasso.Callback and the named Picasso, MemoryPolicy and NetworkPolicy types together, or the build breaks.

Here I only change the implemented interface and rename a() to onSuccess() and b() to onError(). The bodies stay as they are. I keep the @Override annotations so the compiler confirms the new names really match Callback. One thing to watch elsewhere is any internal call to the old names, such as the thumbnail callback that falls back to b() from its success path. Those calls must become onError(). A check should confirm that a successful load shows both views and a failed load hides them.